When fisherman productive units are synchronized one after another, a single unit whose JSON can't be built quietly stops the whole run. The units after it are never sent, and the error isn't counted. A bad unit should be counted as an error, and the remaining units should still sync.

sync(index, idList) builds a JSON body for the unit at idList[index] through JSONFactory. It then sends it with service.basicProductiveUnitSync and recurses with index + 1 only when the callback sees HTTP 200. When building the body throws a JSONException, the catch only prints the stack trace. Execution then falls through to the body null check. If body is null at that point, nothing is enqueued, so there is no callback to advance the chain. The run just stops. How body looks after a partial failure, and so whether a half-built one could still be sent, still needs a look.

In the catch I'll increment errors and call sync(index + 1, idList), then return right away so nothing after the try block runs for this unit. Recursing here instead of in a callback keeps the strict one-at-a-time order. The existing end-of-list handling still needs a look for the case where the last unit fails. A test should make one middle unit throw and check two things: errors rises by one, and every later unit is still requested.